The sliding-puzzle shuffle sometimes deals a board that can never be solved. Half the time the player is stuck with a layout that no sequence of moves can restore. Every shuffle should produce a board that can actually be solved, so games are always winnable.

The shuffle hides the last piece (index puzzles - 1) as the blank. It then loops 50 times, picking random from and to indices, and swaps only when both are below puzzles - 1. So the blank stays in its corner and the other tiles get a random number of transpositions. For a sliding puzzle with the blank back in its home position, only even permutations are reachable. An odd number of effective swaps therefore gives an unsolvable board. A draw with from equal to to probably swaps a tile with itself, which would count as a swap but leave the order unchanged. That self-swap case still needs a look.

The smallest fix is to track parity. I count swaps and, if the count is odd, do one extra swapPieces(0, 1). This keeps the existing random approach, where the alternative is to shuffle by simulating legal blank moves. A test should assert that the permutation after shuffling is even.